When saving a bitmap to the gallery fails because the image file cannot be opened or written, the error is reported twice: once where the file is written and again by the caller. We want a failed write reported only once, still reaching the caller as an exception.

The save routine in FilmsActivity opens a FileOutputStream on the new IMG_ file, compresses the bitmap into it as JPEG, then flushes and closes it. All of that sits in a try block whose two catches, for FileNotFoundException and IOException, only print the stack trace and rethrow the same exception. So the method already lets these failures escape, and the catches add nothing except a duplicate printout. The caller probably logs the exception again, which is where the double report comes from. I still need to check the caller to be sure it really logs.

Dropping the try block and letting the stream calls throw directly keeps the behaviour the caller sees unchanged. The method must already declare IOException, since it was rethrowing it, and FileNotFoundException is a subclass, so the signature stays as it is. A short comment notes that the caller handles the logging. The separate try that follows, which inserts the file into the MediaStore, is left alone. A test should check that an unwritable target still raises IOException to the caller and that the failure is logged once, not twice.